The output parameter of `QueryEntity.getColumns` and all its implementations is named `q4`. The name says nothing about what the array holds: groupBy, default sort order, default limit and having. Readers have to check the interface doc to learn its meaning. Give it a descriptive name everywhere so call sites and implementations read clearly.

Every `getColumns` implementation takes a four-element string array, called `q4`, that all but `FilesEntity`'s raw variant fill with query clauses. The interface doc lists the slots as {groupBy, default sort order, default limit, having}. `CategoryList` sets slot 1 to the name column with COLLATE NOCASE. `QueryHelper` allocates the array and passes its slots in a specific order to `qb.query`. The name `q4` is opaque, so the parameter needs renaming to `clauses`. I'm only renaming, not replacing the array with a small holder type. A holder would touch every caller and change behaviour risk for little gain.

The rename has to be consistent across the interface, its Javadoc, `ListEntity`'s overload, `FilesEntity` and its raw variant, `QueueEntity`'s super call, `FolderEntity`, `TableEntity`, `FolderFilesTable`, and the local in `QueryHelper`. Slot indices must stay exactly as they are. Behaviour doesn't change, so compiling and the existing query tests passing is enough.